The HashMap subclass that pairs each message type with its config is called ModelLibraryModule$2. That name says nothing about what the class holds, and every place that builds it reads the same way. Give it a descriptive name so the factory and related code are easier to follow.

Right now MessageTypeParametersMapFactory gets the call, sms, mms and rcs configs from their providers and passes them to the ModelLibraryModule$2 constructor along with the module. That class is a HashMap from MessageType to MessageTypeConfig. The constructor assigns the configs to fields purely by position, and the class's own doc comment warns that swapping same-typed arguments silently mismaps them. The unclear name makes that positional contract harder to follow. I'm renaming the class to MessageTypeConfigMap, along with its constructor. In this factory I update the instantiation and the comment that refers to the constructor by name. The argument order stays call, sms, mms, rcs, and the null check stays unchanged.

Other references to the old name, such as the module that declares the provides method, probably need a look. A similar map, SyncDrive$1, becomes FileTypeIconMap at the same time. A test should check that each MessageType key maps to its matching config, so any future reorder of arguments gets caught.